Two kinds of `Orden` cannot be handled today. Copying an order that has no joint or time vectors, such as a plain `HOME` command, fails. Parsing a `MOVE` that gives joints but no time phase also fails, when it should return the usual 003 composition error. Both should work, and the tests should cover them.

The copy constructor `Orden(Orden o)` always rebuilds the order through the three-argument constructor with `getVectorQ()` and `getVectorT()`. For a command-only order like `HOME`, both vectors are null, so the copy probably breaks instead of giving back an order with the same command. In the parser, the time phase calls `tkz.nextToken()` without checking that a token is left. A line such as `MOVE [ 1 2 ]` therefore ends with a tokenizer exception, not the `" 003"` error the following branch is meant to produce.

For the copy, I'll return early and copy only `comando` when either vector is null, rather than making the other constructor tolerate nulls. For the parser, I'll treat a missing token as an empty string, so the existing check against `"["` produces exactly `error + " 003"` with nothing appended. The tests should pin down three things: the copy keeps `HOME` with null Q and T, `MOVE [ 1 2 ]` yields the bare 003 error, and the existing error cases stay unchanged.